Calls to findViewById across the app and its Robolectric tests still carry explicit casts such as (TextView) or (Spinner). These are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour and with the existing tests still passing.

In DisplayActivityTest, the long-answer check opens the english activity for place 4, level 12, then casts the result of findViewById(R.id.hintTxt) to TextView before reading its text and size. The same cast pattern appears in DisplayActivity, GridViewAdapter, MainActivity, StartApp and MainActivityTest. Since findViewById on both Activity and View is now generic and returns the type the caller assigns, the casts add nothing. The compile SDK probably needs a check to make sure it is recent enough for that generic signature. I am dropping the casts where the result goes straight into a typed variable.

I am leaving casts where no target type exists for inference, such as the one around grid.getAdapter().getView(...), and the ones inside the test's text helper if it has any. Those results come back as View, not through a generic lookup, so they still need the cast. Nothing about what is asserted changes: the hint text, the text-size difference and the spinner and grid expectations stay the same. The existing tests compiling and passing is the only check needed.